Some local variables in the tablet coordinator screen have names that say nothing about what they hold: imgView1, imgView2 and imgView3 for the account-state icons, item1 for the output chooser menu item, and screen1 for the branded screen. Anyone reading the setup of the account status widget, the output-device popup, or the screen-switch keyboard logic has to trace each lookup back to its resource id to know which is which. The names should say what each value is. This is a readability cleanup only, and behaviour must stay exactly as it is.

In onCreate the screen looks up three ImageViews inside primaryTabletMenuAccountStateFrameLayout by id: the account icon, the sync icon and the push icon. It passes them, in that order, to accountStatusWidget.onCreate, but only when all three are non-null. Because they are called imgView1, imgView2 and imgView3, the pairing between each position and its icon is visible only by reading the id. If someone later reorders the lookups or the arguments, a mix-up would not be obvious. Naming them iconAccount, iconSync and iconPush makes the argument order read as intended.

In the menu click handling, when presenter.countOutputDevices() is greater than 2, the code finds the secondary_tablet_menu_output_chooser item and anchors the audio output popup to its actionView. The name item1 hides that this is the output chooser. I'll call it outputItem. The null check, the non-null assertion on actionView and the log message in the else branch stay as they are. Lower down, screen1 holds the result of screenManager.screenBranding.brand(screen), which then goes to getScreen to find the current screen for the keyboard mode. brandedScreen says why this differs from the plain screen passed to goToScreen.

I'm only renaming locals, not restructuring anything. I could fold the three icon lookups into a helper or drop the nullable types, but that would change the shape of the code and drift past the scope of a naming cleanup. Every variable is local to its block, so no other file or caller depends on these names. I still need to confirm that none of the new names shadows an existing property of TabletCoordinatorScreen or its base class, AbstractMainCoordinatorScreen. Shadowing would compile fine but could confuse later readers.

Since nothing changes at runtime, no new test is needed. Existing behaviour worth keeping covered is that the account widget initialises only when all three icons resolve. Another is that the output popup is shown only with more than two devices and a found menu item. A third is that keyboard mode follows the branded screen, and stays unchanged when getScreen returns null. A successful compile plus the current tests should be enough.